When a setting-change listener unregisters itself from inside its own callback, any other listener registered for the same key after it does not reliably get told about the change. Every listener registered at the time of a change should be notified, whether or not an earlier one removes itself.

The test file already covers registering listeners and collecting changes in order. What it lacks is a case where a listener removes itself during notification. The probable cause is that Store walks its listener collection for a key while the callback changes that same collection. That would either skip the next entry, if it iterates by index, or throw a concurrent-modification error, if it uses an iterator. Either way the second listener misses the event. I still need to look at how Store keeps and walks these listeners. The likely fix is to iterate over a snapshot, or over a copy-on-write collection, rather than guarding the removal case by case.

The test I want sets up two listeners on "dark". The first unregisters itself via unregisterSettingChangeListener. The second records newValue. The test then calls setBooleanValue("dark", true) and asserts that the recorder was told exactly once. It uses an anonymous class for the first listener so that `this` refers to the listener itself.